When an upload names a local file that does not exist, the upload service should report failure through the error action right away, without contacting the server. Today it probably still starts the request first, so a missing file costs a network round trip, or a hang against a silent server, before the script learns it failed.

The upload test already covers a failing upload: with "error" set to "action:failed", UMFile.upload eventually triggers the "failed" action. A missing file probably goes down that same route today, but only after the request to the upload URL has been opened, so the failure depends on how the server responds. I want upload to check that the named file exists before any request starts and, if it does not, fire the error action at once. Letting the request fail on its own would still contact the server and could stall against one that never answers.

To pin this down in the test, I point "url" at a plain ServerSocket on a free local port that never replies, and set "filename" to a missing "gone.jpg" under the activity's files directory. The test waits until act.calls holds a third entry and checks that it is "failed". Then, with a 200 ms timeout, it checks that accept() times out, which proves nothing connected. I also need to import fail, ServerSocket and SocketTimeoutException.